The real-time monitor chart misbehaves in several ways. When the last point lands exactly on a page boundary, the page count comes out one too high, so the view jumps to an empty page. Rotating the screen while data is streaming can crash with a recycled-bitmap error. Loading a fresh set of points keeps the fetal-movement counter from the previous data. Clearing the chart from another thread can race with the drawing thread over the point list. Paging should match the point indices, rotation should be stable, and reload and clear should start from a clean state.

Point indices here look one-based. The page-turn check in the draw path fires when `dataItem.Index % mSinglePageOrigPointSize == 1`, so Index 1 through `mSinglePageOrigPointSize` belong to page one. The page count, though, is worked out as `Index / mSinglePageOrigPointSize + 1`. For an index that is an exact multiple of the page size, that gives one page too many. This happens both where the total is set from the last stored point and where the draw thread decides whether to turn the page. So the last point of a page gets treated as the first point of a new page, `mCurrentPage` moves past the real data, and the page-mismatch branch can fire when it should not.

I am changing all three places to `(Index - 1) / mSinglePageOrigPointSize + 1`. It is the direct counterpart of the existing `% == 1` test, and with it the two conditions in the page-change `if` agree with each other. For an Index of 0, Java's integer division truncates toward zero, so the result is still page one. I could have changed the modulo test to `== 0` instead, but that would move the page boundary itself and the bitmap-wipe logic tied to it. Fixing the count keeps the existing layout.

The rotation crash comes from `drawScreenChange`, which runs on the draw thread. It recycles `mRealtimeDataBitmap` and `mBackgroundBitmap` right away and then allocates new ones. `onDraw` on the UI thread can be in the middle of drawing the old bitmaps at that moment. The comment claims onDraw skips recycled bitmaps, but a check followed by a draw is not atomic across threads. So I keep references to the old bitmaps, swap in the new ones first, and post the recycle to the UI thread. Posted work runs on the same thread as `onDraw`, so it cannot run while a frame is drawing the old bitmaps. Any later frame already reads the new fields. I also point `mCanvas` at the new realtime bitmap straight away, so later draw-thread work never writes into a bitmap that is about to be recycled. The recycle runnable still guards against null or already-recycled bitmaps, because the first rotation may find no old bitmaps.

`setPoints` replaces the whole point list under the write lock but never resets `mFMCounter`. Movement counts from the old session would carry over into the new one. Resetting it alongside `mPoints.clear()` matches what `clear()` already does.

In `clear()`, the point list and the related state are reset on the caller's thread without taking `mLock`. The draw thread probably reads `mPoints` under the read lock. Taking the write lock around `mFMCounter`, `mDataItemBak`, `mPreFMDataItem` and `mPoints.clear()` stops a draw pass from seeing a half-cleared list. I keep the page fields outside the lock as before. They are plain field writes that the draw thread handles later, though whether they need stronger visibility is still worth a look.

A test should check the page count at the boundaries. A last Index equal to `mSinglePageOrigPointSize` should give one page, one more should give two, and exactly twice the size should still give two. It should also show that a point at an exact multiple of the page size does not trigger a page turn. `setPoints` after recorded movements should leave `mFMCounter` at zero. Repeated rotation while points stream in should not throw, and the old bitmaps should end up recycled once the posted work has run.